The activities no longer agree on what shared helpers are called or where they live. The settings screen still imports its session, theme-preference and activity-tracking classes from old packages. It also uses its own names for the "follow the device night mode" preference and for the status bar, navigation bar, screenshot-flag, themed-colour, font-name and number-formatting helpers. Other screens use different names again for the same preference. The settings screen should compile against the shared helpers that the rest of the app uses now. Its theme, bar and font behaviour must stay exactly as it is.

The settings activity reads and writes a theme preference through setNightByOs and isNightByOs. That flag says whether the app follows the system night mode from API Q onward. The same idea has other names elsewhere: setFollowingDeviceTheme in the quiz key compare screen, and setFollowSystem in the account screen. The imports are just as scattered. This file pulls SessionManager and ThemePrefs from prefs and ActivityTracker from tracking. The other screens are moving to storage, systemui and app.util. Once ThemePrefs and the utility classes settle on one set of names, every caller has to follow, or the project stops building.

I am settling on one naming throughout. storage.SessionManager and storage.ThemePrefs replace the prefs imports, and app.util.ActivityTracker replaces the tracking one. setFollowSystemTheme and isFollowSystemTheme stand in for the night-by-OS pair, and setDarkTheme and isDarkTheme stay as they are. On AppUtil, getThemedTextColor becomes getThemedColor, getFontName becomes getFontTitle, and formatNumber becomes localizeNumbers. The bar and secure-flag calls move to StatusBarColorListener.applyStatusBarColor, PlayerBundleFactory.applyNavigationBarColor and ScreenshotPolicyListener.matchesScreenshotPolicy. Why those helpers sit on classes with those names is unclear to me. I still need to check that each one exists with the expected signature, taking the config and the window, or the config and a string. I considered keeping thin wrappers under the old names to ease the move. But the other screens are switching to the new names in the same pass, and that would only leave two spellings to drift apart again.

The logic has to stay byte-for-byte the same apart from the names. The start-up block runs only while the user has not picked a theme. For both "depend_on_device" values it turns following on from API Q and copies the night_mode resource into the dark flag. Below Q it falls back to dark for "but_yes" and light for "but_no". "yes" and the default set a fixed dark or light theme with following off. The per-creation override still writes the system night mode back when following is on. The manual theme toggles still clear following and mark the choice as made by the user. The row and switch listeners keep their guard on the stored state, so filling the toggle after the listeners are set neither writes the preferences nor recreates the activity.

One edge case needs care. If the ThemePrefs rename also changed the key stored under the hood, users who upgrade would lose their "follow system" choice. The start-up block would then not re-run for anyone whose DarkThemeChangedByUser flag is already set. I need to confirm that the key string is unchanged, or that it is migrated. The number helper matters too. The font-size label shows progress plus 12, and the line-spacing label shows the raw progress. Both now go through localizeNumbers with appConfig. That should produce the same localized digits that formatNumber did, but I need to check.

Beyond this file, every other caller of the old names must move together. That covers the setters on ThemePrefs, the AppUtil helpers and the old package paths. The account and gateway screens are already part of this sweep. Further screens probably still use setNightByOs or formatNumber and need a search.

For tests, the first gate is a clean build with no references left to the old names. Beyond that, I want checks on the start-up path for each value of the start-theme setting, with API levels above and below Q. Those checks should assert the stored follow-system and dark flags. I also want the follow-system toggle to round-trip without an extra recreate. The font-size label should read 16 when progress is 4, matching the code comment, and the secure flag should be added only when the screenshot policy matches "1".